The tree view used for group, department and organisation pickers is being replaced by a new tree view. Its callback interface has one agreed set of events: a node is clicked, a node is long-clicked, or a node's expand state changes. The WMS project group picker still implements the old callback names, so it no longer fits the new view and won't compile against it. Bring it in line so that tapping a group still selects it, or deselects it if it was already chosen, returns the result and closes.

Right now the activity implements the old tree callback with onNodeSelected, onNodeExpanded and onNodeUnselected. It also calls onNodeSelected directly from GroupTreeAdapter's row tap handling. That happens when the 1018 version check is on and getChildGroup_yn() is "N", or, without that check, when the item is a leaf. Non-leaf rows turn off selection and toggle the node instead. The new TreeView.TreeViewCallback declares onNodeClick, onNodeLongClick and onNodeExpandChanged. Those old overrides no longer match anything, so the class fails to compile.

I'll rename the overrides to match. The selection logic moves unchanged into onNodeClick, and the empty expanded and unselected handlers become empty onNodeExpandChanged and onNodeLongClick. The group picker has no use for long-press, so leaving it empty keeps behaviour as it is. I could instead keep onNodeSelected as a private helper and forward to it, but that keeps two names for one action. OrgPartSelectFragment calls onNodeClick directly from its adapter, so I'll do the same in both branches of the row tap code.

findGroupFragment goes through getContentFragmentManager().findFragment. I'll switch it to the standard getSupportFragmentManager().findFragmentByTag with the same TAG_WMS_PROJECT_GROUP tag. I still need to check that the fragment is really added to the support manager under that tag, or the lookup will return null. For testing, tapping a leaf group should select it and close with the result. Tapping the already-selected group should clear it. Tapping a parent group should only expand or collapse it, in both the 1018 and the non-1018 paths.